The grid tap handler on the word level selection screen names its parameters `i` and `l`, so it is unclear which value is the tapped grid position. Readers should see at a glance that the stored level comes from the tapped position, without any change in behaviour.

Right now `onItemClick` in `ReadOnItemClickListener` takes `final int i` and `long l`. Inside the confirm button's `onClick` of the SweetAlertDialog it sets `DataManager.Instance().curLevel = i + 1`. The nearby comment talks about the zero-based grid position, yet the code says `i`, so a reader has to recall the `OnItemClickListener` signature to connect the two. I'll rename the parameters to `position` and `id`, which match the framework's own names for them.

The arithmetic and the confirm-then-dismiss flow stay exactly as they are, and so does `curLevel` for each tap. `position` has to stay `final` because the anonymous dialog listener captures it. `id` is not used anywhere in the handler, so nothing refers to `l`. The only other use of `i` is the assignment inside the dialog callback, and that has to change along with the parameter, otherwise it won't compile. No test is needed beyond checking that tapping position 0 and confirming still sets `curLevel` to 1.